The history activity no longer lines up with the renamed history-calendar injection types and the base activity's injection hook, so it fails to build and never wires up its members. It should use the current listener, component interface and hook name, like the form detail activity.

Right now Hilt_HistoryActivity registers a ContextAvailableInjector in its constructor. It overrides injectMembers() and casts generatedComponent() to HistoryActivity_GeneratedInjector to call injectHistoryActivity. The types in app.history.calendar have probably been renamed to HistoryRefreshListener and HistoryActivityCallback, with onHistoryActivity as the entry point. Hilt_FormDetailActivity already overrides a final inject(), so the hook in BaseActivity is probably now inject() as well, and injectMembers() no longer overrides anything.

I only rename. The constructor still registers a context-available listener. The injected guard keeps the same order: the flag is set before the component call, so a throwing injection is not retried. I still need to check that HistoryRefreshListener takes the activity and calls inject(), and that the generated component actually implements HistoryActivityCallback. A test should confirm that one context-available event injects HistoryActivity exactly once and that a second inject() call does nothing.